The user-account response object stores the server's error text in a field called "url", the result message in "title", and the user's full name in "subtitle". Those names mislead anyone reading sign-up, login or profile code. The fields should be named for what they actually hold.

LinkItem is a plain serializable holder with three string fields. UserRepository fills it from the server's JSON. It puts "error" into url and "result" into title, and on login it puts the user's name into subtitle. Every handler then reads getUrl() as the error and getTitle() as the success message. The behaviour is correct, but the names describe a link, not an account response. I rename the fields to errorMessage, message and fullName. Their types stay the same, the getters and setters stay final, and the class name is unchanged.

Every caller has to follow. That covers the repository methods, which I'm also giving clearer names (register, login, socialLogin) along with the password parameter. It also covers the activity fields the handlers read, which I'm unifying as response, and the DismissHandler, StatusHandler, PActivityResultHandler, SignUpResultHandler and LoadResultHandler classes. The RecordRepository interface and any remaining getUrl, getTitle or getSubtitle users probably need a look too.

A test should pin the mapping: the JSON "error" value goes to errorMessage, "result" to message, and the name to fullName. A non-empty error should still win over showing the message.